The node field that the cache sweeps bump once per pass is called `age`, and the same counter is read under that name in the HashCache and ObjectCache aging paths. The field is being renamed to `timestamp` in its declaration, so these uses need to follow it. Otherwise the caches no longer compile, and the aging check reads one way here and another elsewhere. Aging behaviour must not change.

In each HashCache sweep, a plain node's counter is incremented in place by adding -8903194165921332739L. The result is multiplied by -3795012939375893675L and compared against maxAge with a strict greater-than. When it exceeds maxAge, a SoftObjectHolder is built from the node's owner, default value and weight. It goes into buckets under the key expression node.key * -7079834572201697215L and is inserted before the node with ResourceCache3.insertBefore, so recency position and charged weight are kept. The same expression appears three times here, and ObjectCache repeats it four times for SoftRefValue. The only change I'm making is the field's name, from `age` to `timestamp`, which probably matches the renamed declaration on the node class. I'm keeping both constants, the compound-assignment form and the comparison exactly as they are.

Inlining the increment into a helper is tempting, but that would touch more than the rename needs, so I'm leaving the structure alone. I'll search the whole project for any remaining `.age` references on these node types, including subclasses and reflection-style access, and fix them alongside. A test should push a node through enough passes to cross maxAge and confirm it is swapped for a soft holder at the same pass as before, with the weight still charged.